The new-materiel sheet shows fixed labels on its image and save buttons ("Image" and "Enregistrer"). They never change with the draft: they give no progress feedback while saving, and they use different wording from the rest of the app, where creating a new entry reads "Créer". The sheet's buttons should show the same draft-aware labels as the other image and save actions, so behaviour and wording stay consistent.

Right now hh1 builds its sheet with a plain TextButton for picking an image, shown only when onPickImage is non-null, and another for saving. Their contents are the literal strings "Image" and "Enregistrer". ImageActionContent already renders draft-aware button content: kind 0 for the image action, kind 1 for save. Its save branch shows a CircularProgress while the draft is saving, and elsewhere its label probably reads "Créer" for a new entry. Rather than copy that branching into hh1, I'll have both buttons invoke ImageActionContent(draft, kind), giving it a RowDialogScope over the button's row scope and the current composer wrapped through ComposerBridge. The image button stays inside the onPickImage let, so it still only appears when picking is possible.

ImageActionContent reads the draft's id under that name, but ProfileDraft only has editId. So ProfileDraft needs an id field set from editId. ImageActionContent also needs small fixes: its spinner colour should come from LocalSpacing's progressColor, and its return local should be typed as Object. The habilitations UI test taps "Enregistrer" after naming a new catalogue entry, so it has to tap "Créer" instead. A test should also cover the saving state: the save button should show the spinner in place of its label.